The main feed gets stuck or misbehaves after network or parsing trouble. If loading a page fails, scrolling to the bottom never fetches anything again. If a page parses only partway, the items read before the error never show up. If pull-to-refresh fails, the spinner never goes away. After a refresh with nothing new, a stray empty row can remain. Repeated loads also stack duplicate popular categories. The feed should recover when scrolled again, show whatever was read, always close the refresh indicator, and list each category once.

In the paging callback, pageCount is incremented and pageLoaded set before parsing. The JSONException catch is empty, so feeds appended before the failure sit in the list while the adapter is never notified. onError does nothing, so pageLoaded stays false and the scroll listener never asks for another page. The fix is to notify the adapter in the catch and to set pageLoaded back to true in onError. pageCount stays unchanged there, so the next scroll to the end requests the same page again. I prefer this to also incrementing in onError, because that would silently skip a page, which already happens for parse failures.

In the refresh path, onRefreshComplete runs after the try but not in onError, so a failed refresh leaves the pull indicator up. onError needs to call it as well. When hasNewPhotos is false, no loading row follows, so the trailing null placeholder should be dropped. I still need to confirm that feeds always ends with that null at that point. If it does not, removing the last element would take out a real feed, or fail when feeds is empty. loadPopularCategories adds a null placeholder and then appends categories to popularCategoryList. Each reload would keep appending, so the list should be cleared before it is filled again.

NewProductsFragment, ProfileFragment and CategoryFeedFragment use the same page and error pattern and need the same two fixes. Tests should pin down several cases. A failed page request keeps pageCount and lets the next scroll retry it. A half-parsed page shows the items read so far. A failed refresh dismisses the indicator. A refresh with no new photos leaves no trailing null. Two category loads leave one copy of each category.